The subscription screens import Groupie classes under alias names: GroupieAdapter as ItemAdapter, Section as ItemList, OnItemClickListener as ItemClickListener, and Item as ListItem2. Readers have to map these aliases back to the library's real types. That makes the code harder to follow and search, and it fits badly with places that already use the real names, such as OnItemClickListener in the change-subscription dialog. The wanted outcome is that these fragments refer to the Groupie types by their real names, with no change in behaviour.

Right now ActivateSubscriptionFragment brings in four Groupie types under aliases. It builds its adapter as ItemAdapter() and its click listener as ItemClickListener. In showSubscriptions it builds an ItemList(null) and fills it with SubscriptionViewHolder entries, and scrollToItem takes a ListItem2<*>. These are only renamings of GroupieAdapter, OnItemClickListener, Section and Item. The name ListItem2 in particular tells a reader nothing; it looks like a local type rather than Groupie's Item. ChangeSubscriptionBottomDialogFragment does the same with ItemAdapter and ItemList, yet it already imports OnItemClickListener under its own name, so the two styles are mixed in one file.

I plan to drop the Groupie aliases and use the plain imports, renaming each use site to match. Keeping aliases and documenting them would still leave readers to translate, and grepping for GroupieAdapter would still miss the use sites in these files. The aliases of our own classes are a separate question. SpacingItemDecoration as SpaceItemDecoration and SubscriptionViewHolder as SubscribeCardItem are not Groupie types, so I leave them out of this cleanup.

The main risk is a clash with the new names. Item or Section might collide with another import or a local class in these files, so I need to check the remaining imports before compiling. Other files that use the same aliases also need the same treatment; I should grep for "as ItemAdapter", "as ItemList", "as ItemClickListener" and "as ListItem2". The behaviour should stay the same, since only names change. A successful build plus a quick check that both subscription lists still render, and that tapping a card still scrolls to it, should be enough.